Across the app's views and fragments, the code is full of casts the compiler does not need. These include casts on findViewById results and casts of tags or map values to String. They make the code noisy and raise lint "redundant cast" warnings. The casts should go, and behaviour should stay exactly as it is.

In GreenwayCircleGroup, the child that is inflated from basecircleobject gets cast to ToggleButtonCircle after findViewById(R.id.tb). Since findViewById is generic, the assignment target already fixes the type, so that cast is noise. The checked-state lookup casts getTag() to String before passing it to value.equals. equals takes an Object and compares by the String's own equals, so the cast changes nothing for a String tag. A non-String tag would simply fail to match instead of throwing, which is harmless. The class test with getClass() == ToggleButtonCircle.class stays as it is, and so does the explicit cast used for setChecked, because c is a plain View there.

The same cleanup belongs in CircleGroup, StartFragment, TravelFragment and MainActivity. I have to keep the casts that do matter. An example is gotoTravel((String) v.getTag()), where the parameter type needs the cast. There are no behavioural tests to add. A clean build, with the lint warnings gone, is what I will check.